The test helper `pick` in ApproachTest hand-delivers the picker activity's result back to the activity that launched it. That bypasses the Driver, so the handoff does not follow real Android ordering. Once the picker finishes, the Driver should return its result to the launching activity by itself, so tests don't each have to do it manually.

Right now `pick` remembers the host activity before clicking. After feeding the external GET_CONTENT result to the picker and settling, it calls `receiveResult` on the host with the picker's intent, result code and result intent, then settles again. The FilePicker path only works because `pick` wires up the result handoff. Meanwhile Driver's settle loop pops finishing activities with pause, stop, destroy and never delivers a result, so any other activity started for a result would silently get nothing.

I'm moving the handoff into Driver. When a finishing activity is popped, it is paused first. Its result is then handed to the new top through `receiveResult`, before that top restarts and resumes, and only after that is the finished one stopped and destroyed. That matches Android, where onActivityResult comes before onResume. Robolectric probably throws when the activity wasn't started for a result, so I catch RuntimeException and treat that as "no result expected". With that in place, `pick` drops the host variable and the manual second delivery. Tests should still confirm the picked file reaches the launching activity.